The pre-game screen currently uses the shared generic header view for its header rows. The pre-game list should have its own header view, so its header can look and behave as that screen needs without changing other screens that use the shared header.

Today PreGameAdapter builds its HEADER rows with HeaderView_.build(context), the generated builder for the general HeaderView. Every other view type in the adapter already has its own class: GuideRuneView_, SpellView_ and TalentsButtonView_. The header is the only row that borrows a shared view. Any change made for the pre-game header would also reach every other place that uses HeaderView, which is probably why the header gets its own class. I could add flags or branches inside HeaderView, but a dedicated PreGameHeaderView keeps the pre-game layout separate and matches how the adapter handles its other rows.

The adapter only needs a changed import and the call in the HEADER case switched to PreGameHeaderView_.build(context). The new view class and its layout are separate work. I still need to check how the header data is bound further down in getView, since the new view must expose the same binding method the adapter calls. A test should confirm that a HEADER item inflates a PreGameHeaderView and that its text is bound correctly.